The swipe handling in the timeout and tutorial screens stores the finger-down x position under a "touch X" name and the finger-up x position under a "touch Y" name. Nothing vertical is involved, so anyone reading the listeners or activities is misled, and both listeners carry comments apologising for the names. The stored state and its accessors should have names that say what they hold, so the direction comparisons read correctly without explanation. Swipe behaviour must not change.

Right now TimeOutSwipeListener records event.getX() on ACTION_DOWN through TimeOutActivity.setTouchX. On ACTION_UP it records event.getX() again, this time through setTouchY. It then compares getTouchY against getTouchX. If up is less than down, it loads the slide-left animations and calls showNext on the page flipper. If up is greater, it takes the right-slide branch. Equal values do nothing. Both values are horizontal positions, so the "Y" half of the naming is simply wrong, and a comment is needed to explain it. TutorialSwipeListener copies the same pattern through TutorialActivity.

The cleanest fix is to rename the state itself instead of adding more comments. I'm renaming mTouchX and mTouchY to mTouchDownX and mTouchUpX in both activities. Their static set and get accessors become setTouchDownX, setTouchUpX, getTouchDownX and getTouchUpX. The setters keep returning the stored value. Once the names say what they hold, the apologetic comments can go, because a check like getTouchUpX < getTouchDownX reads as a leftward swipe on its own. The comment in TimeOutActivity.onCreate that names the fields needs the new names too.

This is a pure rename, so every comparison operator and branch must stay exactly as it is. I'll check that no other code still calls the old accessor names, and it should fail to compile if any does. A test should confirm that down at 300 and up at 120 still advances the timeout flipper, that reversed values take the right-slide branch, and that equal values flip nothing. In the tutorial, the same test should confirm the existing first-page and last-page bounds still hold.